The search result pages are driven by the keyword presenter through the page lifecycle callbacks. A search result arrives as onDestroyView, results as onShow, no results as onResume, a server error as onHide, and a network failure as onPause. That is confusing to read, and the search states get tangled with the page's real lifecycle. I want a separate view contract, named for search outcomes, that the presenter talks to. Each search outcome then means one thing and can't be mistaken for a page being shown, paused or resumed.

Right now SearchKeywordPresenter.bind takes a PageLifecycle and reuses its methods as search signals. On every result it calls view.onDestroyView() first. Then it calls onShow for results, onResume for no results, onHide for a non-zero error code, and onPause from onFailure. An empty keyword in "dynamic_at_friend" mode goes to onRefresh. SearchUserView implements PageLifecycle directly, and its handlers carry names like refreshList, onSearchComplete, onSearchEmpty, onLoadStart and onLoadEnd. So the mapping between what the presenter means and what the page does is hard to follow. Reusing lifecycle names is also probably risky: a page whose real onResume or onPause fires could be taken for a search outcome.

I'll add a dedicated interface beside PageLifecycle and have bind take it. SearchUserView implements both, so its page lifecycle stays separate. I'm keeping this mapping:
- hideLoading runs first on every result and hides the state view.
- showResults attaches the adapter on the first refresh only and notifies it afterwards.
- showLoading is called for the no-result case. It shows the empty drawable with the no-data text and clears the adapter when there is one.
- refreshAll is the error path. It shows results and then the empty state.
- onRetry is the failure path and shows the loading state.

The item click handler becomes onUserSelected. createStateView loses its @Override, since it probably no longer overrides anything. The presenter's comment has to describe the new names too.

The room search path in the same presenter calls the view the same way, so it has to follow, and every other page bound to this presenter needs a look so it implements the new contract. A test should drive each callback outcome with a fake view. It should check that hideLoading comes first on every result and that exactly one state call follows it. It should also check that the at-friend empty keyword never replaces the list, and that a failure reaches only onRetry.